The `describe…` helpers in the companion object of `DefaultBackendConfiguration` each build a log line such as "BackendConfiguration: cmsBaseUrl = …", but every one of them is declared to return `Any`. Callers therefore get an untyped value even though the result is always text. That forces needless conversions or casts and hides what the helpers are for. Please declare every one of these helpers as returning a string. The text they produce, including the `<empty>`/`<set>` masking for the Flagsmith key and the HERE app code, must stay exactly as it is today.

Every helper in this companion object (`describeCmsBaseUrl`, `describeMbbFalBaseUrl`, `describeRedirectUri`, `describeFlagsmithEnvironmentKey` and the rest) returns a string template starting with "BackendConfiguration: ". Yet each signature says `Any`. The body never produces anything else. The Uri-taking helpers interpolate the Uri into the template. The two String-taking masking helpers pick "<empty>" or "<set>" according to `isEmpty()` and interpolate that. The rest interpolate their String argument directly. So the `Any` return type is simply wider than the truth, and the compiler cannot tell a caller that it holds text.

The cause is only the declared type. Nothing about behaviour needs to change, so I narrow the return type to `String` on all of them. That covers both the first block and the ones after the comment about the mbbFalBaseUrl deployment path. Adding a `toString()` at the call sites would also work, but it patches every consumer instead of fixing the source, and it leaves the misleading signature in place. Wrapping the result in a dedicated log-message type would be more machinery than the problem needs. `String` matches what the bodies already return, and it fits the wider tightening of return types in this change set, such as `getUnitLabel` on `Speed` and `Time` moving from `String?` to `String`.

The edge cases are all in the text, and none of it moves. The two masking helpers still return "<empty>" for an empty input and "<set>" otherwise, and the raw value still never reaches the string. `describeMbbFalDeploymentPath` still takes the segment rather than a URL and keeps its "mbbFALBaseUrlDeploymentPath" label. I also notice that `describeIdkPortalUrl` uses the label "idkIdentityPortalUrl", the same one `describeIdkIdentityPortalUrl` uses. That deserves a separate look, but changing a label is outside a type-only change, so I leave the text as it stands here.

Because `String` is a subtype of `Any`, any Kotlin caller that stored or passed the result as `Any` keeps compiling. Callers that cast the result with `as String` or call `toString()` on it become redundant, and I probably want to search for such uses and simplify them. These helpers live in a companion object and are not open, so no subclass overrides need to change. The JVM return type does change from `Object` to `String`, though. Any code compiled separately against the old signature, and possibly Java callers in other modules, needs rebuilding. I still have to check how widely these helpers are referenced.

I see no other edits this file needs. The class declaration, the `backendPreset` constructor parameter and the comments about literal labels stay as they are. The companion doc comment still holds: the labels are literal, so renaming a property does not change its log line.

A test should call each helper with a known Uri or string and assert the exact returned text. Assigning the result to a `String` variable with no cast also pins the new type at compile time. For `describeFlagsmithEnvironmentKey` and `describeHereBentleyAppCode`, the test should cover both an empty input, expecting "<empty>", and a non-empty one, expecting "<set>". It should also confirm that the input value itself does not appear in the output.